On the unbind screen, tapping the unbind button before the ring info has loaded, or when the account has no bound ring, goes ahead with unbinding anyway. The button should instead tell the user that no ring information was obtained, and do nothing else.

Right now the getRingInfo callback stores the DeviceStateBean in bean and calls setView whenever success is true and code is 0. It does not check whether the response actually carries a ring in data. The button's click handler checks only MirApplication's change flag. So if the request has not returned yet, or it failed, or the response has no data, bean can be null or empty, and unbinding() still runs on it. I'm tightening the success branch to also require data to be non-null. An empty result then goes to the existing else path and is never stored.

In onClick I'm adding a first guard: if bean is null, show the toast "未获取到戒指信息" and skip the other branches. After that, the existing pause check and the unbinding call stay as they are. I'm putting the guard in the handler rather than disabling the button. That is simpler, and it covers every case of missing data, since bean stays null for all of them. A Robolectric test should sign in and click unbing_button right after setup, before any ring info arrives, then assert that the latest toast is that message.